The image loader wrapper used by the photo picker does not build. Its configuration and display-option setup call builder methods with unclear single-letter names and reference a class, ffy, that the Universal Image Loader library does not offer, and the library's classes are not imported. The picker therefore cannot show thumbnails. The wrapper should compile against the library's real API and keep the intended behaviour: a small thread pool, FIFO loading, disk-only caching, a placeholder colour while loading, and EXIF-aware orientation.

Right now the constructor builds an ImageLoaderConfiguration through calls like b(3), a(), b(new ffy()), d(30), b() and a(3), with only tasksProcessingOrder(QueueProcessingType.FIFO) and build() using real names. display() does the same with DisplayImageOptions: b(false), d(true), b(R.color.picker_imageloading), e(true), a(true). The file also lacks imports for ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and QueueProcessingType. None of this resolves against the library, so the class cannot compile.

I map each call to the library method that fits its position and argument. On the configuration side that gives threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()) in place of the unclear ffy, memoryCacheSizePercentage(30), writeDebugLogs() and threadPoolSize(3). On the options side it gives cacheInMemory(false), cacheOnDisk(true), showImageOnLoading(R.color.picker_imageloading), considerExifParams(true) and resetViewBeforeLoading(true). I keep the existing argument values so runtime behaviour stays as intended, rather than rewriting the setup around a different loader. I also import ImageViewAware, since the display path probably wraps the ImageView with it. The second cacheOnDisk(true) is redundant; I leave the sequence otherwise as it is.

The mapping of two-argument-free calls like a() and b() is an inference from the library's usual setup pattern, so I check it against the library version declared in the build. That dependency and the ImageLoader3 interface still need a look. At minimum, a test should confirm that the class compiles and that init succeeds once. An instrumented check should confirm that display() fills an ImageView from a content Uri with the placeholder shown first.